The shared layout and widget helpers, along with a few app and controller entry points, are being moved to one consistent naming scheme across the client. The message screen (plain, link and feedback variants) still calls the old names, so it stops compiling once the rest of the codebase moves over. It needs to use the current vocabulary while looking and behaving exactly as it does now. That covers the header and its back handling, footer placement, the link button, the feedback input and the fading thank-you note.

MessageView builds its whole hierarchy inside a createRelativeLayout block. It adds a header with the message title, or an empty string when the title is missing, and a null back handler when controller.blockOnBackClicked is set. A footer sits at the bottom with a centered text button. The content area lies between header and footer. In the LINK state it holds a rounded link button. In the FEEDBACK state it holds an edit text and a hidden thanks label, which fades in over half a second once feedback is sent. All of it goes through the layout DSL and widget helpers: addHeader, center, centerHorizontally, alignBelow, alignAbove, sideMargin, defaultMargin, applyTextColor and applyBackgroundColor. It also uses App::closeKeyboard, controller::linkClicked and the 0.5.seconds extension.

The cause is outside this file. The layout helpers are being rewritten under new names. The header builder becomes header. Centering becomes centerInParent and centerHorizontal. The relative-placement calls with a margin fold into below and above. The shared margin constant becomes margin, and the colour setters become setLabelColor and tintBackground. Elsewhere, sideMargin now comes from the widget package. The keyboard helper is now hideKeyboard, the controller's link callback is onLinkClicked, and the duration helper is a plain fromSeconds function. The settings drawer is moving the same way, with wrapView, setGravity, imageView and onClick, and the new sign-in view is written against the new names from the start. This screen just has to catch up.

I am doing this as a straight rename rather than adding compatibility aliases under the old names. Aliases would leave two words for each concept, and the point of the rework is a single vocabulary. Each call site keeps its arguments: below(content, 2), and above(submitButton!!, 15 on tablets, otherwise 20). That assumes below and above now take an optional margin, which the new layout file has to provide. I still need to confirm that its signatures match. The two former sideMargin calls, at 60 and 160, become horizontalMargin, the same helper the footer and content already use. I am keeping the import of sideMargin, now pointing at the widget package. Whether this file still needs it after those swaps deserves a look, because an unused import is harmless but noisy.

The behaviour must not change, including the edge cases. A blocked back still passes null to the header, so no back button is drawn. The footer button still only appears when back is not blocked and the state isn't FEEDBACK. linkButton relies on message.link being non-null in the LINK branch, and I leave that unchanged. The footnote label keeps alpha 0 so it already takes up space before fading in. I need to check that centerInParent means what center did for the footer button in a relative layout. I also need to check that tintBackground paints the input background the way applyBackgroundColor did, and doesn't tint some existing drawable.

Other places probably still use the old names: every view that used addHeader or the old margin and colour helpers, and every caller of closeKeyboard or linkClicked. MessageViewController must expose onLinkClicked, and fromSeconds must return the same duration type fadeIn expects. A project-wide search for the old identifiers should come back empty before this lands.

A compile is the main check. Beyond that, a test or screenshot comparison should pin down several things. The header title falls back to empty, and the back button is absent when blocked. In the feedback state the input sits between content and submit button with the 2 and 15/20 gaps. The thanks label starts transparent and ends opaque after fadeIn. The link button keeps its 60 side inset and calls the controller's link handler.